In the lite test-taking screen, the question list misbehaves as the user scrolls. Question labels ("Q-1", "Q-2", …) keep climbing or come out of order once rows are scrolled away and back. Unanswered true/false questions sometimes show a choice left over from another question. The "hint used" state is also unreliable: after a hint is used and the row is scrolled off and back, it can look unused again, while other rows may show a used-hint icon they never earned. Labels, answers and hint state should depend only on each question.

Right now `questionNumber` is a field that `onBindViewHolder` bumps every time it binds a row whose `getIsOR()` is not "Y". Its own doc comment says the labels follow bind order. RecyclerView binds rows whenever they scroll into view, and it binds them in both directions and more than once. So the counter just keeps growing, and scrolling back up shows labels like "Q-27" on what should be question 3.

The fix I want is to derive the number from the position. At the start of each bind I reset `questionNumber` to 0. Then I count the rows in `queList` before `position` whose `getIsOR()` is not "Y". The existing non-OR branch still adds one for the current row, so the first real question reads "Q-1". OR rows keep showing the OR label and don't use up a number, as they do now. I could precompute a position-to-label table, or store the label on `QuestionModel`, but then I'd have to keep that table in sync whenever `queList` changes. A loop over the earlier rows is linear per bind. For the size of a test that cost doesn't matter, and it keeps the field and the rest of the binding logic as they are. One thing to watch: `getIsOR()` is now called on every earlier row, not just the bound one. The current row already calls it without a null check, so I expect it is always populated, but that is worth a look.

The true/false block is a classic recycling leak. When the stored answer is "1" or "0" it sets both radio buttons. For any other value it does nothing, and the comment even says the buttons stay in whatever state they were in. A recycled holder therefore carries the last question's choice onto an unanswered one. I'll add a final else branch that unchecks both `rbTrue` and `rbFalse`.

The hint icons have two related problems. When the user spends a hint, the click handler decrements `TestTakingFullViewActivity.hintCounter` and swaps the icons on the holder. It never records the question in `listHintID`, even though the comment says a later rebind decides the icons from that list. So once the row is rebound, the used state is lost. I'll add `question.getPK_QuestionID()` to `listHintID` at that point. Separately, `imgUsedHint` is only hidden in one branch before the hint-text check. A holder that showed the used icon for one question can keep showing it for another. I'll hide `imgUsedHint` unconditionally right before the hint-availability check, so every bind starts clean. The later logic that reads `listHintID` probably turns it back on where it applies; I should confirm that code path actually exists and sets `imgUsedHint` visible for IDs in the list.

Edge cases to keep in mind: a list that starts with an OR row, several OR rows in a row, and the same question ID being added to `listHintID` twice. The handler hides `imgHint` right away, which probably prevents a second click, and a contains check would not care about duplicates anyway.

For tests, I'd bind positions out of order (say 5, then 0, then 5 again) on a list mixing OR and normal rows, and check that the labels are stable and match list order. I'd bind a holder with answer "1" and then rebind it to a question with an empty answer, and check that both radio buttons are unchecked. Finally, I'd simulate using a hint, rebind that position and check the used icon shows, then rebind the same holder to a question that has no used hint and check the used icon is gone.